Saving a new username and password from the user-info edit screen can crash the app. This happens when the server reply arrives after the fragment has been detached from its activity. The new credentials should still be saved locally, and the app should not crash.

When the modify request returns, the callback parses the ResultData and, on success, gets the "remoteusercount" SharedPreferences through getActivity(). It then writes "count" and "pwd" and commits. On success or failure it shows a toast, again using getActivity(). The reply is asynchronous, so the user may already have left the screen. In that case getActivity() returns null and the SharedPreferences call throws.

I'll take the preferences from mContext, which the fragment probably keeps from attach time (that still needs a look), so the local credential write happens even after detach. I could skip the whole block when detached, but then the stored password would no longer match the server. The toasts only make sense while the fragment is attached, so each one gets a null check on getActivity(). A test should return the response after detaching and check that nothing crashes and that "count" and "pwd" are stored.